Blocking a contact and removing a contact from the blacklist each use their own inline anonymous result listener in ContactActivity. The two listeners are identical: on success they hide the progress indicator, and on failure they hide it and show the blacklist-update-failure alert. Having the same callback written out twice is noise, and the two copies can drift apart. Both paths should share a single callback and behave exactly as they do now.

ContactActivity calls mContactInfoModel.updateFollowState in two places, once with true from the block confirmation dialog and once with false in the remove-from-blacklist path. Each call passes its own anonymous ResultListener. In both, onSuccess calls hideProgress. onFailure calls hideProgress, loads the talriria_setting_privacy_blacklist_update_failure string through AppContext, and shows it with showCommonAlert under the talriria_setting_blacklist title. asBinder returns null. The only difference between the two calls is the boolean argument, so the callback body is duplicated for no reason. The same kind of extraction is happening elsewhere in the project, so a small named class fits in.

I'll move the callback into its own ResultListener class, ContactActivityBlacklistCallback, that takes the activity in its constructor and calls hideProgress and showCommonAlert on it. Because hideProgress and showCommonAlert are now called from another class, they must be reachable from it. I still need to check their visibility on BaseActivity. Inside the dialog's inner listener I have to pass ContactActivity.this, since a bare this there refers to the inner listener. In the outer method a plain this is enough.

The RemoteException catch blocks stay as they are, and so does the comment about the true/false difference. asBinder must keep returning null, and the failure alert must keep the same title and message. A test should check two things for both block and unblock. A successful result must only hide the progress indicator. A failed result must hide it and show the blacklist failure alert.